Link item clicks in the results list should report the item's on-screen position to analytics clearly and reliably. Today this view holder gets that position through an unclear helper, d(), and starts activities through an old context accessor, unlike the other view holders being updated alongside it. It should match them and keep compiling.

When a searched link is opened, this view holder appends "_searchopen" to the GA label and sends a "click" event through Analytics.sendEvent. It passes a position from d(), and it is unclear what that returns. The event should carry the holder's position in the list, and RecyclerView.ViewHolder already provides getLayoutPosition(). AppLinksViewHolder, RideViewHolder and ContactViewHolder are being moved to getLayoutPosition() in the same way. I pick the layout position rather than the adapter position because it is what the user actually saw and tapped, and it also fits the other holders. The quick-search icon path starts QuickSearchActivity and then sends OverlayService.resetIntent() through Sesame.getAppContext(). Callers across the app are moving to Sesame.getContext(), so this file should follow.

The rest of this code stays as it is: the quick-search GA label, the error echo when no label exists, and the intent flags and extras. Other callers of getAppContext() or d() probably still need a search. A test should check that a search click reports the tapped row's layout position, and that the quick-search tap still starts the activity and the overlay reset.